The accounts screen fragment and the two remittance views carry casts the compiler does not need. The fragment wraps `viewModel` in an `AccountViewModel` cast at every observer, even though it already declares that type as its view model. It also casts the tab strip to `ViewGroup` before casting it again to `LinearLayout`. The remittance views cast the toolbar lookup to `Toolbar` just to pass it on. These casts clutter the code and raise redundant-cast warnings. They also make readers wonder whether the field's type is really uncertain. Clean them up with no change in behaviour.

`AccountsFragment` is declared as `BaseFragment<AccountViewModel, FragmentAcc…>`, so the inherited `viewModel` is probably typed through that generic parameter as `AccountViewModel`. The fragment already relies on this in places. In the cash-in dialog observer, `viewModel.getAgentBalance()` is called with no cast at all, and that compiles today. Despite this, almost every observer registration in the setup block casts first: `((AccountViewModel) viewModel).getHomeResponseModelLiveData()`, `getCardListMutableLiveData()`, `getAddClickedEvent()`, `getFinishCashInOutSuccess()`, `getPointsCashBackSuccess()`, `getShowCashBackDialogEvent()`, the two amount-dialog click events, the two confirmation-dialog events, and `getCreateTransactionsPasswordEvent()`. The `cardsBinding.setViewModel` and `pointsBinding.setViewModel` calls inside the home-response observer cast as well.

These casts are no-ops. They probably date from when the base class exposed a less specific view model type. Now they only add noise, and they hide the fact that the generic parameter already carries the type. I want to drop each of them and call the getters on `viewModel` directly. I considered adding a local typed variable or a getter that returns `AccountViewModel`, but the field already has that type, so either would just be a second name for the same thing.

`initTabLayout` has a separate redundancy. It writes `(LinearLayout) ((ViewGroup) binding.tabLayout.getChildAt(0))`. The inner `ViewGroup` cast adds nothing, because the outer cast to `LinearLayout` decides the result. Collapsing it to a single cast keeps the exact runtime check. If the tab strip were ever not a `LinearLayout`, the cast would still throw just as it does now, which is what the existing comment above it warns about. I leave that comment as it is, since it stays accurate.

The same cleanup applies to the two MVP views, `SendRemittanceView` and `RemittancesView`. Each one calls `initToolbar((Toolbar) rootView.findViewById(R.id.toolbar), true)`. The framework's `View.findViewById` is generic on its return type, so the compiler can infer the type from `initToolbar`'s parameter, which is probably `Toolbar`. I still need to check that signature; if it is overloaded, inference could become ambiguous. Once the casts go, the `androidx.appcompat.widget.Toolbar` import in both files is unused and should be removed, or lint will just swap one warning for another.

As for edge cases, removing an upcast or same-type cast changes no bytecode behaviour. Every observer keeps its current lifecycle owner and callback body. The bindings still receive the view model only after home data arrives, and the points adapter still gets a single-item list built from the response. The `LinearLayout` cast still runs, so failure behaviour is the same. The only ways this could break are compile-time. One is if `viewModel` in `BaseFragment` is not actually typed by the generic parameter. Another is if `initToolbar` accepts something other than `Toolbar`. I'll confirm both by building.

A behavioural unit test is not meaningful here, since nothing observable changes. What should be pinned down is that the module compiles cleanly, and that a lint or inspection pass no longer reports redundant casts or unused imports in these three files. A quick manual check is also worthwhile: open the accounts screen, switch tabs to see the divider styling still applied, trigger a cash-in and a cash-out dialog, and open both remittance screens to confirm the toolbar still appears with its back navigation.